On the image compression preview screen, pressing back sends the user to a different screen depending on whether the preview has loaded: the clean screen if it has, the save screen if it hasn't. Back should instead always return to the pair screen, so the exit is predictable.

In BackPressCallback case 16, for ImageCompressionPreviewFragment, the code branches on fragment.loaded. When loaded is true it navigates with the preview-to-clean action, and otherwise with the preview-to-save action. The wanted flow is that back from the preview always lands on the pair screen. So both branches should call canNavigate with R.id.imageCompressionPairFragment, a destination id rather than a preview-specific action. I'm keeping the loaded branch even though both arms now do the same thing. That keeps the structure parallel to ClickDispatcher case 14, which mirrors this handler and needs the same retargeting, and it leaves room to diverge again later.

The comment should be updated so it no longer describes the old split. Navigating by destination id depends on how canNavigate resolves it, probably by popping back to the pair screen if it is on the back stack. That behaviour still needs a look. A test should press back on the preview with loaded both false and true, and assert the current destination becomes the pair fragment in both cases. The in-screen back button (ClickDispatcher 14) should be checked the same way.